Address lookups by path hand back values typed as a UI cellview and a UI address element, not as the address model types, so callers have to cast, and a memory map comes back as a tree panel. I want the lookups to return the model types. I also need a way to reset the stored layout of a hierarchical block, and a way to ask whether a block sits inside a locked hierarchical block.

Today getAddrElmHolderByPath returns a Cellview and getAddrElementByPath returns an AddressElement. Both simply pass on whatever the ObjectFactory wrap methods produce. Since wrapAddrSpace and wrapAddrElem now return AddrElementHolder and AddrElement, and build an AddrMemMap rather than an AddressTreePanel, these two signatures have to follow. Callers that relied on the old types probably need a look.

For the layout reset, the stored state is kept in three places: the pending guiStrings and guiTokens entries keyed by the block's full name, and what setGuiString pushes to the engine and the expanded hierarchy. So clearLayout drops both map entries and then calls setGuiString. I map a null hierStr or guiStr to an empty string, which makes a plain clear and a replace one call rather than two.

For the lock check, I walk up from block.getParent(). At each level I ask whether that level's parent is locked, then move two steps up, and I stop at null or the root. The two-step stride follows the parent chain this code works against, and it needs confirming against the model. A test should cover a block directly under a locked block, one nested several levels below it, and a top-level block, which should report false. It should also check that clearLayout with null arguments leaves empty strings rather than the old layout.